The application class carries dead code and redundant noise. It casts the result of Gson's typed fromJson call to AdsDetails even though that call already returns that type. The settings initialisation block also holds an unreachable branch that throws a null RemoteException. Remove both so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In getAdsDetails, the code reads a string from prefs and passes it, with the AdsDetails class literal, to new Gson().fromJson. It then casts the result to AdsDetails. The Class-based overload of fromJson is generic and already returns that type, so the cast adds nothing; dropping it leaves the return value and the catch-all that returns null exactly as they are. The preference key and default value arguments stay untouched; I am not reading or changing those encoded strings.

In the initialisation path, after settingsManager.d is set and initListener is registered, the try block opens with `if (false) { throw (RemoteException) null; }`. That branch never runs. It probably exists only so the compiler accepts a RemoteException catch clause somewhere below. Before removing it I need to check that the calls in the try, such as settingsManager.c.Z1 and H2, still declare RemoteException, or that the catch covers a broader type. Otherwise the build will fail on an unreachable catch. A build plus a quick run of ad loading is enough to confirm nothing changes at runtime.